The Retrofit service interfaces in this module, such as LmService, declare their endpoints as returning `u_2<...>`, a type imported from `lb`. It is unclear what that type is, and it ties every endpoint declaration to it rather than to a standard reactive type. I want these interfaces, and the matching ones in other feature modules, to return ordinary RxJava 3 Observables instead. Callers should then be able to use the usual Rx operators and schedulers directly. The endpoints, HTTP methods, paths and parameter annotations should stay exactly as they are.

Right now each method in LmService except the one returning a raw Call returns `u_2<Entity>`: getLmList, getLmExerciseList, submitAnswer, completeMedia, getErrorNoteList, getErrorExercise and markExerciseCorrect. The annotations carry the real contract: @GET or @POST, @FormUrlEncoded where needed, and @QueryMap or @FieldMap over a WeakHashMap. None of that needs to change. Only the wrapper type does. The same pattern shows up in LifePuzzleService, AdvertisementService, ChangePhoneService, AdService, BonusService, AiSolutionService and TrainService, so I'll treat this as one sweep rather than a single-file fix.

The smallest consistent move is to swap the `lb.u_2` import for `io.reactivex.rxjava3.core.Observable` and retype every method to return `Observable<Entity>` with the same entity. I could pick Single, since these are one-shot HTTP calls. But that would change what callers are able to do with the result, and it would widen the change well beyond retyping declarations. Observable keeps the conversion mechanical. Because it is a plain type substitution, the generic arguments and parameters must come through untouched. The method at the bottom of LmService that deliberately returns a raw Call should stay a Call. Its Javadoc still says "rather than u_2", which probably wants rewording.

Outside these interfaces, two things need a look. First, the Retrofit builder has to register an RxJava 3 call adapter factory. Without it, Retrofit can't create these Observable-returning methods, and they fail at call time. Second, every call site that subscribes to these methods, including LmRemoteDataSource and the presenters or repositories in each module, has to compile against Observable. A test should build the service against a mock server and check two things for one GET and one form POST: that the Observable emits the parsed entity, and that the request still carries the same path, method and query or form parameters.